While playing, there is no way to get back to the main menu and then pick up the same game. Pressing Escape should open the menu, which should offer CONTINUE as its first row while a game is under way. Choosing it should resume play with the player exactly where they were.

Right now PersonUpdate never looks at Escape, so mid-game there is no route back to the menu. drawMenu always starts at index 1 of menuItems, so even with a game started the CONTINUE entry is never drawn. The comment says MainMenuUpdate already treats the first item as CONTINUE when gameIsStarted, probably, so the menu logic and the drawing disagree. I'll check at the top of PersonUpdate for LastPressedKey being VK_ESCAPE, set gameState to MainMenu, and return before any boxes or players update. I won't reset any state. In drawMenu I'll begin at index 0 when gameIsStarted. Each row's position and the highlight test both become relative to that first index, so with no game started the layout and selection match what they are today.

One thing still needs a look: after CONTINUE, if LastPressedKey still reads Escape, play would bounce straight back to the menu. The test should start a single-player game and move the player right past x 45. It then presses Escape and expects MainMenu, with a yellow pixel in the first row's area. Pressing Enter should give IsPlayingSingle, the same PlayerState object, and an unchanged x.